Queue names are now escaped by hand, covering only backslashes and apostrophes, when the manager's work-flow view writes the OpenPage call for a queue row. A name with a line break, tab or other control character can break that script, so the row no longer opens its page. Queue names should be escaped fully, the same way in every place that emits these calls.

In WorkFlowManager, each queue row gets an anchor whose onmousedown calls OpenPage with the key, the queue name, the rule id, the business area, 'Manager', the tab number and a user id. The queue name goes through two chained replace calls, one for backslash and one for apostrophe. Anything else passes through raw. A newline or carriage return inside the single-quoted JavaScript string ends the literal early and the handler fails. The other work-flow view does the same hand escaping, and the calendar servlet has its own private escapeJs helper with the same two replacements. So the same gap exists in three places.

Rather than add more replace calls at each site, I'll use StringEscapeUtils.escapeJavaScript from commons-lang, the org.apache.commons.lang package. It also turns control characters into escape sequences and non-ASCII into \u sequences, and one shared call keeps the three sites consistent. I'll switch the other two files at the same time and drop the private escapeJs helper. I need to check that commons-lang 2 is on the web module's classpath. A test should render rows whose queue names contain an apostrophe, a backslash, a newline and an accented letter, and check the exact second argument of the emitted OpenPage call.